On the email login screen, the switch-mode button flips the login mode but shows the wrong input section. The code field stays visible while password login is active, and the other way round. Each mode should show its own field so users can actually sign in.

In the click handler, the branch tests `usePasswordLogin` before the flag flips, as the existing comment notes. So the branch for a true flag is really the switch away from password login. Right now that branch hides `codeLayout` and shows `passwordLayout`, and then the flag becomes false. The visible layout ends up the opposite of the mode the flag records, and the else branch has the same mirror problem. The button text calls look right for each branch, so I leave them alone.

Inverting the condition or flipping the flag first would also line things up, but either would move the button text to the wrong branch. I only swap the two visibility settings inside each branch. I should check that the starting visibility from the layout matches the initial value of `usePasswordLogin`. A test should tap the toggle once and confirm the visible field matches the new mode. A second tap should restore the original state.